The entity detail navigation graph for query results can't be reached from other code in its module. It also no longer fits how the query results graph hands over its callbacks: url and title may now be missing, and the nested detail graph is built differently. It should compile, be usable module-wide, and navigate without failing on missing values.

Right now `NrNavHostEntityDetailGraphs89` is private, so nothing else in the module can build it. Its navigation callback passes url and title straight into `QueryResultDetailDestination.getRoute`. Its second lambda takes an explicit `resultDetailGraph` parameter and calls `queryResultDetailGraph` on it. As far as I can tell, `queryResultsGraph` now passes url and title as nullable values and expects the nested graph as a receiver lambda, so both lambdas need to follow. I'll make the class internal, not public, so it stays scoped to the module. Inside the receiver lambda I can call `queryResultDetailGraph(entityGuid, content)` directly.

For the nullable values I'll use `orEmpty()` at the call site rather than making `getRoute` accept nulls. That keeps the route format and the destination's argument parsing unchanged. The catch is that a missing url or title becomes an empty string, so I still need to check that the detail screen treats empty as absent. A test should navigate with a null url and title and confirm the route builds and opens. It should also confirm the detail destination is registered inside the query results graph.